A track recorded exactly at the Monday-midnight week boundary shows up in two groups of the track list: both "last week" and "this week", or both "older" and "last week". Each track should appear in exactly one date group, with no gaps between groups.

Two helpers build date ranges. The older-tracks range is (null, lastMonday), and getLastWeekRange returns (lastMonday, thisMonday). The comment claims last week does not overlap getFromNow, which begins at this Monday. But the range ends are treated as inclusive on both sides, so a track timestamped exactly at thisMonday matches both last week and the current-week range. Likewise, one at lastMonday matches both the older range and last week. I want to cap each upper bound at one millisecond before the next range's start, so thisMonday - 1 and lastMonday - 1. I'm choosing this over making the query's upper bound exclusive, because the range filter is probably shared with other callers and I'd rather not change its meaning. I'll also correct the comment so it states that both ends are inclusive.

Millisecond timestamps mean nothing can fall in the one-millisecond gap, so there are no holes between groups. A test should place tracks at lastMonday - 1, lastMonday, thisMonday - 1 and thisMonday. It should assert that each one lands in exactly one group: older, last week, last week and this week respectively.